Ad break notifications are backwards. When an ad starts, listeners are told an ad break completed. When it ends, they are told it started. The ad indicator and ad status UI therefore show "in ad" during content and "not in ad" during ads. Start and end events need to reach the right handlers.

In DefaultPlayer.subscribeAdEvents, the subscription on ads.adEndEvents calls notifyAdBreakStarted, and the one on adStartEvents calls notifyAdBreakCompleted. The log labels are swapped the same way. The variable names adCompletions and adBreaks already match the streams, so the wiring crossed only at the handlers. The same cross appears in consumers that subscribe to the ads manager directly: MediaPlayerFeatureViewModel's AdStatusStateModifier, AdIndicatorControl's onAdStarted and onAdStopped, and CastControlViewModel's onAdStateChanged. It may be that someone once "fixed" an inverted signal downstream by inverting again.

I'm correcting each subscriber at its source rather than swapping the streams inside the AdController. Swapping them there would break the meaning of adStartEvents for every other caller. I'll fix all the sites together so no single layer double-inverts. The delayed bitrate read after ad start stays keyed to adStartEvents. Any other listeners of notifyAdBreakStarted probably still need a check. A test with a scripted AdController that emits a start and then an end should assert the ad state turns true and then false, in that order.